The poem picker's bottom dialog, GsTsPoetBottomDialog in the publish flow, is typed against a nested listener on PoetImageAdapter that no longer matches what the adapter exposes. That adapter now defines PoetImageListener, with onImageSelected and onCancel, so this dialog no longer compiles against it. The dialog should take the adapter's current listener type in its field and in getInstance. It should also report the chosen photo through that listener on confirm, so that callers can pass one listener to both copies of the poem dialog.

Right now the dialog keeps a PoetImageAdapter.PermissionCallback in its listener field and takes one in getInstance. In the confirm click handler it reads adapter.getSelectedImage() and, if a listener is set, calls listener.onConfirm(info), then dismisses through GsTsPoetBottomDialog.super.dismiss(). The adapter's interface is now PoetImageListener with onImageSelected(GsImageInfo) and onCancel(). The callback this dialog names is probably gone, or never meant a photo choice, so the field, the getInstance parameter and the confirm call all have to move to the new type. The matching dialog in the travelshotpublish package is being switched to the same PoetImageListener. Keeping both on one interface beats giving each dialog its own callback type.

getSelectedImage can return null when there are no photos, and the confirm path passes that value through unchanged, so onImageSelected may get null. Callers probably need a look at how they handle that. onCancel exists on the interface, but this dialog's confirm path doesn't call it. Whether the dialog should report cancel still needs a look, and I won't invent it here. I also bring in the SpaceItemDecoration import from the widget package, since the sibling dialog uses it for item spacing. Every caller of getInstance has to be moved to the new listener type. A test should check that confirming hands the adapter's selected image to onImageSelected and then dismisses, including the empty-list case where null is passed.